Each time the camera binder runs, it creates a new background thread for frame analysis, and those threads are never reused. Repeated bindings, for example when the preview is recreated, pile up idle threads. The binder should use one analysis thread for its whole lifetime.

Right now CameraBinder.invoke builds a fresh Executors.newSingleThreadExecutor() on every call. It then registers a listener on the ProcessCameraProvider future, and presumably the analyzer is given that executor. Nothing in the lines I have shuts the executor down, so each invocation probably leaves a thread behind. Since the binder is a (PreviewView) -> Unit that can be invoked again whenever the view is rebuilt, the leak grows with every rebind. I'm moving the executor to a private val on the binder so all invocations share it. That keeps the single-thread guarantee that frames reach the analyzer one at a time off the main thread.

I could shut down the previous executor on each invoke instead. But that risks killing the thread while an analyzer from the earlier binding is still running. A shared field is simpler. One open question: the binder still never shuts down its own executor. Whether something should call shutdown when the binder is discarded still needs a look. A test should check that repeated invoke calls hand the analyzer the same executor instance.